The calendar fragment looks up its retry label and event padding through symbolic resource names, while the logout, registration and list-item screens are being moved to fixed integer resource ids. The calendar should follow the same approach so that its retry text matches the logout screen's.

In onViewCreated, CalendarFragment sets retryText with getString(R.string.error_retry). In the RecyclerView setup it reads the horizontal padding with getDimension(R.dimen.club_calendar_padding), and the vertical padding is 0. The logout fragment is moving its retry text to id 2131886282. Pointing the calendar at that same id means both screens show one shared retry string instead of two separately named ones. The padding moves to 2131165276. Keeping the fragment's R-style references as they are would leave it out of step with the neighbouring files. Those files are being converted the same way in this change.

The main risk with literal ids is drift: if the resource table is regenerated, these numbers may no longer point at the intended string or dimension. That needs a check against the built resources. The rest of the calendar logic stays the same, including event spacing being twice the horizontal padding. A test should check two things. First, the calendar's retryText equals the logout screen's retry text. Second, the decoration's horizontal padding equals the dimension behind 2131165276, with the doubled spacing between events.